Each response model in com.norralio.model, such as JudgeInfo, YuEInfo, GoodsInfo, GonggaoInfo and CitysInfo, repeats the same code, memo and data fields with hand-written getters and setters. The response envelope should be defined once and shared, so models stop drifting apart and new endpoints need less boilerplate.

Right now JudgeInfo declares its own private code, memo and data fields, with getters and setters for each, and data is typed as the nested Judge class. The same shape is copied into YuEInfo, GoodsInfo, GonggaoInfo and CitysInfo. The only difference between them is the type of data. Sometimes it is a single nested object, sometimes a List of one. The http package already has a generic BaseModel, so I want each model to extend it with its payload type as the type argument: BaseModel<JudgeInfo.Judge>, or BaseModel<List<...>> for the list responses. I keep the nested classes exactly as they are.

Callers use getCode, getMemo and getData. Those should still resolve with the same return types through the generic parameter, but I need to check that BaseModel's accessor names and field names really match. Gson-style parsing reads inherited fields and should still fill code, memo and data by those names. That is also worth confirming. A test should parse a sample JSON into JudgeInfo and check that code, memo and a populated Judge come back. It should do the same for a list-typed model such as CitysInfo.